A draft job that has attachments but no body text opens with both "next" and "save" disabled, so it cannot be saved or submitted again. The buttons also fail to refresh when attachments are removed. Previewing is broken as well: tapping an image or video that sits after non-previewable items (such as PDFs) opens the wrong item, or points past the end of the list. Picking a new file when nine are already attached leaves the add tile in place. The buttons should always match the title, body and attachments, previews should open the tapped item, and the add tile should disappear once the limit is reached.

The buttons are enabled only when the title is non-empty and either the first tile is a real attachment (type other than -1) or the body has text. That check apparently runs only as the user types. When a draft is loaded, the title and content fields are filled before the attachment request returns. When the attachments do arrive, the adapter is refreshed but the buttons are not re-evaluated, so a draft with a PDF and empty content stays locked. I will repeat the same condition right after notifyDataSetChanged in the draft callback. I will also run it after the delete handler changes datas, because removing the last attachment can flip the result. Copying the expression is a little clumsy, but it keeps this change small. Pulling it into a helper is an option for later.

In the preview click handler, the loop skips non-previewable items and decrements position for each one that lies before the tap. The bug is that the loop compares against position itself, which shrinks as it goes, so items later in the list can stop counting. I will save the original tap index and compare against that saved value. The fallback for an index past the end passes data.size(), which is out of range. It should pass data.size() - 1.

When a picked file comes back in onActivityResult, it is inserted before the trailing add tile. If the list then holds more than nine entries and the last one is the add tile (type -1), I will remove that tile, the same way the list is probably capped elsewhere. A test should open a saved draft whose content is empty and which has one PDF attachment, and check that tv_next and tv_save are enabled. A second test should cover a preview tap after a PDF and check that the tapped item opens.